The OAID lookup in the Nubia provider is hard to follow because its local variables have names that say nothing about what they hold. The results of the SDK check, the provider client, the returned bundle and the ID string all look alike. The Meizu provider has the same problem with its returned ID. I want these locals renamed to say what they mean, with behavior unchanged, so future fixes are easier to review.

NubiaOaidProvider currently reads Build.VERSION.SDK_INT into `i` and acquires a ContentProviderClient for the nubia identity URI into `acquireContentProviderClient`. It then calls "getOAID" into a BaseBundle named `call`. It closes the client with close() when the SDK is at least 24 and with release() otherwise. If the bundle's "code" (default -1) equals 0, it returns the "id" string held in `string`; otherwise it returns "". The names echo method names or types rather than meaning, and `call` reads like a verb. I'll rename them to `sdkInt`, `client`, `bundle` and `oaid`. In MeizuOaidProvider, the value read from the "value" column also becomes `oaid`.

This is purely a rename. Control flow, the API 24 split between close() and release(), the null-bundle mapping to -1, and the AppMethodBeat markers all stay exactly as they are. I'm not restructuring the code, for example with a helper for the close/release branch, because that would mix a behavior-bearing change into a readability pass. A test only needs to confirm unchanged results: an id when the code is 0, "" when the code is nonzero or the bundle is null, and the right release call for each SDK level.